The trading-pair switch click handler posts its coin-change events through EventBus calls with unclear names, which makes the event flow hard to read and trace. It should use the standard, readable EventBus calls while keeping exactly the same events and order.

Right now onClick builds a BizEvent.Permanent.ChangeCoin from coinConfig's base and quote and sends it with EventBus.f().o(...). When sourceType is 2, it then sends a second ChangeCoin built from 0. The names f() and o() say nothing, so anyone following who receives ChangeCoin has to guess that these are the default bus and a post. I want EventBus.getDefault().post(...) so the code reads as what it does. The same kind of clean-up is happening in nearby screens.

The risk is semantic drift. I still need to confirm that f() really returns the default instance and that o() is a plain post, not a sticky post. Sticky delivery would change what late subscribers see. The order must stay the same: base/quote first, then the 0 event only when sourceType == 2. A test should check that exactly one ChangeCoin is delivered for other source types, and two, in that order, for sourceType 2.